The lifecycle adapter for BrowserApp does not line up with the GeneratedAdapter and MethodCallsLogger API it is built against. Its callback and logger call use short, unclear names and leave out the lifecycle owner. Please make the adapter implement the interface properly, so that onMoveToForeground keeps firing on ON_START.

Right now the adapter overrides a method named a(Lifecycle.Event, boolean, MethodCallsLogger). When a logger is present it also gates the onMoveToForeground call on methodCallsLogger.a("onMoveToForeground"). The GeneratedAdapter contract expects callMethods, which takes the LifecycleOwner source as its first parameter. It also expects the logger's approveCall(name, type), which de-duplicates calls per method. So the override probably doesn't match the interface that the lifecycle runtime actually calls. I'll rename the method to callMethods, add the LifecycleOwner parameter and its import, and switch the guard to approveCall("onMoveToForeground", 1). Everything else stays the same: ON_START with z false is still the only path, and with no logger the method is called directly.

The counterpart MethodCallsLogger and any other adapters probably need the same alignment, and that still needs a look. A test should check that ON_START with z false invokes onMoveToForeground once. It should also check that a repeated approveCall with the same logger suppresses a second call, and that other events or z true do nothing.